The Sentry-backed crash system does not line up with the code around it. It calls Sentry through names whose meaning is unclear (`Z_2`, `Sentry.j`, `Sentry.A()`, `event.O()`). It builds breadcrumbs from our own `app.crash.Breadcrumb` type instead of Sentry's. Its members also do not fit how `CrashReporter` uses it. As a result, crash reporting cannot be trusted to initialize, tag, record breadcrumbs or filter events. I want `SentrySystem` to use the Sentry SDK's real API and to fit the `CrashSystem` contract, so that crash reports and their context reach Sentry again.

Right now `SentrySystem` exposes `scope` and `isAvailable` as Kotlin properties. For the actual work it relies on calls whose meaning I can't read. `setTag` goes through `Sentry.j` into `applyTag`, which takes a `Z_2` and calls `a(key, value)`. `isAvailable` negates `Sentry.A()`. The event filter reads the exception via `event.O()`. In `addBreadcrumb`, each case builds an `app.crash.Breadcrumb` (including a `B(...)` call for UI events) and then hands it to `Sentry.addBreadcrumb`. That is our own sealed-ish model, not `io.sentry.Breadcrumb`, so the types cannot match.

The fix is to map each call onto the Sentry public API:
- `Sentry.configureScope` with an `IScope` and `scope.setTag` for tags.
- `io.sentry.Breadcrumb.info`, `.ui` and `.http` for the three breadcrumb kinds, written fully qualified because our own `Breadcrumb` is the parameter type in the same function.
- `event.throwable` in `SdkEventFilter`.
- `Sentry.isEnabled()` behind the same negation as before. I am not changing what `isAvailable` means in this pass.

I also turn `scope` and `isAvailable` into `getScope()` and `isAvailable()` functions. `CrashReporter` calls them as methods, and the `CrashSystem` interface probably declares them that way; that interface still needs a look. `CrashReporter` must reference `SentrySystem.INSTANCE`, which is what a Kotlin `data object` exposes to Java. It should also build its list with `CollectionsKt.listOf` rather than the unclear `p_2.d` helper.

One edge case is the `when` over our `Breadcrumb`. Its result is assigned, so the compiler needs it to be exhaustive. I add an `else` branch that returns without sending anything, so an unexpected subtype is dropped rather than failing. The existing early return for UI events whose name contains "Lifecycle" stays as it is. The filter still returns false when there is no throwable, and still matches frames whose class name starts with "landaZo.core".

Tests should check that:
- `setTag` puts the key and value on the Sentry scope.
- An info breadcrumb keeps its message.
- A UI event produces a Sentry UI breadcrumb with category `source + ".event"`.
- A UI event containing "Lifecycle" is skipped.
- An HTTP breadcrumb carries the url, method and code.
- `SdkEventFilter` keeps an event whose throwable has an SDK frame and handles an event with no throwable as "no SDK frame".